When a product is shared to Sina Weibo from the goods detail screen, the Weibo result never reaches the share dialog. The user gets no "sent" confirmation and no share reward. Weibo shares should be confirmed and rewarded the same way WeChat and QQ shares already are.

ThingActivity builds a MyAlertDialog and shows it when the share button opens the panel, but it keeps no reference to that dialog. The dialog implements IWeiboHandler.Response, so it already has onResponse ready to run. The problem is delivery: Weibo answers by starting an intent back to this screen as single top, so the result arrives through ThingActivity.onNewIntent, and nothing there passes it on. The dialog's own callbacks therefore never fire.

I'll store the dialog in a field at the point where it is shown. I'll override onNewIntent to hand the intent to the dialog whenever one exists. I'll also give MyAlertDialog a small public method that calls mWeiboShareAPI.handleWeiboResponse with itself as the handler, so the activity doesn't reach into the dialog's internals. The null check matters, because an intent can arrive before any dialog has been opened.

The test should check these points:
- The intent Weibo starts targets ThingActivity with FLAG_ACTIVITY_SINGLE_TOP.
- Passing it to onNewIntent with errCode 0 shows "发送成功" and adds the reward.
- A cancelled share (errCode 1) adds no further reward.